The insight screens draw their cards and the framed "source" button in more than one way. The detail screen builds the source button inline, while the shared content lambda calls a helper with an unclear name. I want one source button, with the same background, accent border, padding and click handling, used by the detail screen and the lambda. I also want the lambda's cards colored from their id, so every caller gets the same look and behaviour.

Today `ContentLambda` switches on `kind`. Kind 0 calls `InsightTextBlock`, kind 1 calls `InsightTextCard`, and anything else calls `android.support.v4.media.session.h_2.j`, an unclearly named helper that takes the modifier, id, text and click lambda. Each callee gets the `composer` and `updateChangedFlags(changed or 1)` directly. Separately, the detail content builds its source `Text` inline with background, `SourceAccentColor` border, clickable and padding. That is the duplication. I'll pull that `Text` into a named composable taking modifier, background color, text and onClick, and call it from both places. In the detail screen the link-wins-over-sources logic stays inside the click lambda.

In the lambda, rather than threading the composer and flags into each target's signature, I'll wrap the plain call in `AppUtils.composed(composer, flags) { ... }`. The targets then stay ordinary composables: `InsightCard`, `InsightCardCompact` and the new button. The card color becomes `Color(id.toULong())`, so `id` has to carry a packed color value; the places that build these lambdas probably need a look to confirm that. `updateChangedFlags` should now come from `ComposeUtils`. The casts of the two `Any?` slots stay as they are. A test should check that each kind renders the expected composable with the decoded color. It should also check that clicking the source button fires `OnLinkClick` when a link exists and `OnSourceClick` otherwise.